Typing in the ringtone search box should narrow the visible list to songs whose title contains the typed text, ignoring case, and clearing the box should bring every song back. The search filter needs to work against the adapter's current list fields.

In the search box listener, the filter lowercases the text with the default locale and clears `adapter.filteredItems`. For an empty query it copies all of `adapter.items` back in. Otherwise it adds each `RingtoneItem` whose lowercased title contains the query. The adapter's lists are being renamed: `songs` is the list it shows and `allSongs` is the full set. This filter has to read from and write to those, or it either fails to compile or fills a list the view probably never reads.

I could move the matching into the adapter or use Android's `Filterable`, but that reshapes more code than needed. I keep the inline loop and only point it at `songs` and `allSongs`. The same case-insensitive substring rule stays, and so does the empty-query path.

I still need to check that a data-set-changed notification follows the loop and that nothing else uses the old names. A test should pin the behaviour with mixed-case titles such as "chime", "Beep" and "10 Bells". Typing a lowercase "b" should keep "Beep" and "10 Bells" and drop "chime". Clearing the box should restore all four.